Several lazily initialized getters in AppBootstrapper copy a nullable field into a throwaway local and then return that local. This adds noise to otherwise simple code. The cleanup should drop those locals without changing what the getters return or when they initialize.

Three spots follow the same pattern. One is the OkHttp builder getter, which lazily sets baseClientBuilder to a builder with the connection spec and then returns a fresh builder from it. The other two are the crypto operations getter that defaults storage to DefaultCryptoOperations, and the getter that defaults configHolder to a TaskList. Each one assigns the non-null asserted field to a local such as builder, operations or holder, then returns it, or a value built from it, right away. The local does nothing a direct return of the asserted field would not do.

I'll return the asserted expression directly in each place, keeping the null checks and the initialization above them as they are. Behavior should be identical. The !! still runs on the same field, so calling baseClientBuilder!!.build().newBuilder() is the same call chain. I'm not reaching for smart casts or restructuring the lazy initialization, because these are mutable properties and that would widen the change. No test should need updating, and any test that already pins these getters' return values should still pass.